From the discovery landing screen, users can open game details, but there is no way to jump over to the Netflix app. Tapping such an entry should open Netflix when it is installed, and send the user to the app store to get it when it is not.

This class already routes navigation through helpers in com.netflix.mediaclient.util, such as openGameDetails alongside GameNavigator, and it has AppContextProvider available. I want the new action to follow that same pattern rather than building intents inline in the view model. So I'll call an openNetflixApp helper and an openAppStore helper from the same package. I'll get the Context through getContext on the provider, since launching another app needs one. I still need to check whether those helpers exist or have to be written alongside this. The handler probably also needs wiring from the UI, and maybe a DiscoveryCl event using withCustomField, like the other actions.

The main edge case is Netflix not being installed. Then the launch attempt must fall back to the store instead of failing silently or crashing. Offline state, which InternetState already models, should probably not block the local launch. Tests should check that an installed app leads to openNetflixApp, and that a missing app leads to openAppStore, with no attempt to open the app first.